Click and analytics helpers are called by many different names across the app. Views use bindClick, setClickListener or setSafeClickListener, and events go through logEventWithParams, track, report, trackEvent or tracker.logEvent. Callers should use one click name and one event-logging name so the code reads the same everywhere and each new screen is wired up in a single obvious way.

In the safety-map widget tip dialog, initViews logs "WidgetList_Show" with "From" / "CrimeMap" through Analytics.logEventWithParams. initData wires actionClose, tvAdd and tvMore through the ViewUtils.bindClick extension, and each of these only calls dismissAllowingStateLoss. The top-news tip does the same work with the same names, with "Topnews" as the "From" value. Other screens reach analytics through track, report, trackEvent or tracker.logEvent, and reach click handling through bindClick, setClickListener or setSafeClickListener. I'm settling on setOnClick for clicks and Analytics.logEvent for events, not keeping one of the current spellings as the canonical form. The new names say plainly what they do, and they already cover both the extension form and the static form that the activities use.

In this file only the names change. The event name, the parameter key and value, and the dismiss behaviour must stay exactly as they are. setOnClick probably needs a look to confirm it keeps whatever debounce bindClick or setSafeClickListener had. I also have to update the import and every other caller project-wide. In the reward fragment, report and trackEvent both become logEvent, so I need to check whether that now double-counts "Ad_Reward". A test should pin down that "WidgetList_Show" still fires with "From"="CrimeMap" and that each button dismisses the dialog.